When an Order is passed between screens as a Parcelable, the store's address and the benefit flag are lost. They come back as defaults on the other side. Separately, the old fromJSON path fills the wrong fields. The order id overwrites the id read from entity_id, entity_id and order_id are never set, and the colmado id is taken from the store order total. Orders should survive parceling intact and parse correctly. The class should also support cloning.

Right now the Parcel constructor and writeToParcel go through the same fields in the same order: comment, order_address, colmado_name, colmado_phone, name, isDetailOpen and so on. Neither one touches colmado_address or isBenefit, so those two fields fall back to null and false after a round trip. I'll add both in the same place on each side, right after colmado_name: a string for the address and a byte for the boolean, using the same byte-to-boolean pattern as isDetailOpen. The read order and the write order must match exactly, or every later field shifts. Putting both additions at the same spot in both methods keeps them in step. Appending at the end would work too, but grouping them with the other colmado fields reads better.

In the deprecated fromJSON, setId reads entity_id and is then overwritten by setId reading order_id. colmado_id is filled from "store_order_total". I'll keep setId on entity_id. order_id will go through setOrder_id and entity_id through setEntity_id, and colmado_id will read "colmado_id". I also want the class to implement Cloneable so callers can copy an order. With only the marker interface, Object.clone stays protected and makes a shallow copy. Whether a public clone override is needed still needs a look. A test should parcel an Order with an address and isBenefit true, unparcel it, and check that every field, especially colmado_phone and name after the insertion point, comes back equal. Another should check that fromJSON sets id, entity_id, order_id and colmado_id from their matching keys.